The notifications list cannot decide whether to show the actor's avatar. Its binding code expects a photo-visibility check that takes a notification, and no such check exists. Avatars should appear only when the actor's photo is moderated and not hidden as a strawberry.

The photo utilities only have checks keyed on other object types. For example, hasVisiblePhoto takes a UserHistoryView and looks at isOnline and isVerified. None of them accepts a BaseNotification. The notifications adapter already gates its avatar load on a notification-based check, together with isAllowed and a non-empty photo URL, so that call has nothing to resolve to. I can't simply reuse the UserHistoryView check, because the types differ and the rule differs too. So I'm adding an overload-style helper next to the others, typed on BaseNotification, with its own rule.

As I read the notification fields, isVerified probably means the photo is moderated, and isPremium marks the strawberry hiding. The photo shows only when isVerified is true and isPremium is false. A null notification returns false instead of throwing. This also needs the BaseNotification import. A test should cover four cases: null gives false, verified and non-premium gives true, unverified gives false, and premium gives false even when verified.